Several quick-dial database paths are broken. Adding a quick dial as a user works out the next position but never stores anything, so the new dial never appears. Migrating from the legacy quickdial table fails. The lookup of recommended rows also picks up rows it should not. All three should behave as intended.

In the add path, the method builds the icon bytes from the bitmap and computes the next slot from getMaxPosition() + 1. It then returns result without ever writing a row. The fix is to call insertQuickDialItem with QUICKDIAL_ID_DEFAULT, SOURCE_USER_ADD, SCREEN_MODE_NORMAL, FLAG_NORMAL and that position, and assign what it returns to result. The migration task reads the old "quickdial" table using QUICK_DIAL_PROJECTION. That projection lists mxquickdial columns such as quickdial_id, icon and deletable, which the legacy table does not have, so the query probably throws. QUICK_DIAL_PROJECTION_OLD lists only the legacy columns: _id, title, url, source, icon_url and position. The loop body may read columns by index or name, so it needs checking against the narrower projection.

The recommended-dial query matches source = SOURCE_RECOMMEND_QUICK_DIAL and a non-null language on mxquickdial. I also limit it to quickdial_id = QUICKDIAL_ID_DEFAULT so other rows are excluded. Tests should confirm three things. A user add produces a row at max position + 1 with user source. A legacy table migrates without error. The recommended query returns only default-id rows.